The request contact screen shows a Google map, but the map is only started once when the screen is built. After that it is never told when the screen is paused, resumed or destroyed, so it keeps working in the background and is never cleaned up. Also, the "current location" marker's title lookup can crash if the map callback arrives after the screen has left. The map should follow the screen's lifecycle, and the marker title should not crash.

Today initMap calls mMapView.onCreate(savedInstanceState) and then mMapView.onResume() right away so the map draws once data arrives. The fragment's onDestroy only resets the shared action bar title and calls super. There is no onResume or onPause override. A MapView outside a MapFragment has to be given each lifecycle call by hand, so after the first resume it never hears about pause, resume or destroy. I will override onResume and onPause to call super and then the matching MapView method, and call mMapView.onDestroy() in onDestroy after the title reset. I will also update the initMap comment so it names where the later calls come from. On the first show, the MapView probably gets onResume twice, once from initMap and once from the fragment. That is probably harmless, but it still needs a look. I also need to confirm that initMap always runs before the fragment's onResume, so mMapView is never null there.

Inside the map-ready callback, the marker title comes from getContext(). That can return null if the fragment is detached by the time the callback fires. I will read the string from mActivity, as the rest of the class does. Tests should check three things. Pausing and resuming the screen passes the calls on to the map. Leaving the screen destroys the map. A late map callback adds its marker without crashing.